The reorderable column used on the home screen does not fit the rest of the project. It refers to types, locals and lifecycle APIs under names that no longer exist, and its entry points are missing under the names callers use: the home screen calls `AnimateItemPlacement`, and the order sync calls `resetDragState`. As a result the column cannot be built or reached from those callers.

I want the column to build against the real Kotlin, AndroidX lifecycle and project types, and to be callable under those two names. Drag, settle and retire behaviour must stay exactly as it is now.

Today `reorderableColumn` and its helpers use several names that do not resolve. Callbacks are typed as `Callback1` and `Callback2`. The theme is read as `AppContext` from `DialogLocals`. The lifecycle comes from a `LifecycleHost` through `stateFlow()`, and its value is compared against `LifecycleStage.RESUMED`. Materialising modifiers goes through `ModifierUtils`. The retired-version counter is a `Cursor`, the two progress animatables are `Engine`, and the slot presentation is a `StateValue`. The empty collections are read as `EmptyList.instance` and `EmptySet.instance`. None of these match what the rest of the code base now exposes, so the file is the thing that has to move.

Most of the work is mechanical retyping. Callbacks become Kotlin's `Function1` and `Function2`, and the empties use the `INSTANCE` field. The lifecycle state comes from the `LifecycleOwner` local via `getLifecycle().getCurrentStateFlow()` and is cast to `Lifecycle.State`. I need to keep the comparison exactly as it is: `compareTo(RESUMED) >= 0`, together with `isEnabled`, `!customUi`, `!syncNeeded` and `items.size() > 1`. Otherwise the rule that a single-item list, or a list under a not-yet-resumed lifecycle, is never draggable would drift.

The project types also need retyping:
- the counter becomes `IntCell`
- the animatables become `AnimatedFloat`
- the presentation becomes `MutableState2`
- the theme becomes `NativeProductEnvironment`
- the content lambdas become `ComposableLambda2` and `ComposableFunction`
- the static locals are read from `TextStyles`

`TextStyles` does not yet have `TypographyStaticLocal`, so I add it there as an alias of `ContentStaticLocal`, beside the existing `TypographyLocal` and `localInset` aliases.

For the missing entry points I could rename `reorderableColumn` and `commitStableItems` outright. However, their doc comments and the internal callers describe them under their current names. Two thin forwarding methods keep that vocabulary and give the home screen and order sync what they call. `AnimateItemPlacement` passes every argument through unchanged, including the `changed`, `changedHigh` and `defaults` flags, since the restart-group bit logic depends on them.

`resetDragState` is less clean. The order sync types its states as `ActionBinding` and the version as a `MutableIntState`, so the method casts each one to `MutableStateHolder` and `IntCell`. That only works if the objects really are those types at run time. This probably holds, but it still needs a look at how the sync effect builds those states before I trust it.

`MutableIntState` is already imported, but I spell it out fully in the new signature anyway. I also need to check that `ColorUtil.launchedEffectKeys`, `launchedEffectKeyed` and `launchedEffectTwoKeys`, plus `ColorUtil.onPositioned`, accept `Function2` and `Function1`. The same goes for `ModifierMaterializer.materialize` and the `TextStyles` locals: they must exist with the signatures used here.

A test should pin down three things:
- `reorderEnabled` is false below `RESUMED`, for one item, and while a sync is pending.
- The commit path, through `resetDragState`, bumps the version only when pending stable ids were non-null. It also always sets the stable items to the live list, clears pending ids and retiring items, resets retiring ids to the empty set, and invokes the reorder callback with whether the list is empty.
- Calling `AnimateItemPlacement` gives the same composition as calling `reorderableColumn` directly.